The 2024 UMA value in the payroll tax tables is wrong: it still returns 103.74, the 2023 figure, instead of 108.57. Payroll calculations based on UMA for 2024 come out off. The 2024 value needs to be correct, and a test should catch this kind of mistake.

In DAO_RH_22_tablasImptosNomina, the per-year UMA lookup is a switch with one case per year. The 2024 case returns 103.74, which matches the 2023 case. It was probably copied forward and never updated. Anything that builds the UMA table or computes amounts from the 2024 UMA therefore uses last year's value. The fix is a one-value correction to 108.57 for 2024. I'm leaving the 2023 and 2025 cases alone, and I see no reason to restructure the lookup.

For coverage, the existing test in RH_CatalogosYEmpleadosTest already opens several tables and checks fragments of their JSON. I'll add the same kind of check: open T_tablaNomina_UMA and assert that the first record's datos_json contains "2024" paired with "108.57". I'll pass the JSON itself as the failure message so a mismatch is easy to read. The check depends on the exact JSON spacing, which I still need to confirm against how the table is serialized.